The helper class for date formatting and for loading configuration has picked up clutter that makes it harder to read and sets off compiler and IDE warnings. It has an import that is no longer needed, casts that add nothing, a long value that is turned into a string and parsed back into a long, and a variable set to null for no purpose. I want these cleaned up with no change in behaviour, so date output, the loading of the date-format properties and the password/IV file reading all work exactly as they do now. The same kind of tidy-up is happening in the sibling license and converter classes.

This class has several redundant constructs. When it formats a localized date, it builds a java.util.Date from Long.parseLong(String.valueOf(lTime)). That turns the number into a string and parses it straight back, so the result is the same value. When it loads DateFormats.properties and DateTimeFormats.properties, it casts the result of params.properties().setFile(...) to PropertiesBuilderParameters before calling setEncoding("UTF-8"). The fluent parameters API already returns that type from properties() and keeps it through setFile, so the cast is noise. Once both casts go, the PropertiesBuilderParameters import is unused. In the password/IV reading block, byarrPassword is set to null just after the stream and byte list are created. I still need to check its declaration and whether anything reads it before it is next assigned, to confirm the line does nothing.

The fix is to delete each of these, not to restructure anything. I could move the configuration loading into a shared helper, since the two builder blocks are nearly identical. That is a separate change, though, and it would blur a pure cleanup, so I am leaving the structure alone. The sibling classes get the same treatment: an Integer.valueOf wrapped around a switch selector, a (String) cast on getString, (List<Integer>) casts on map lookups that are already typed, Integer.valueOf around getLicenseCount() in the peak arithmetic, and null assignments made just before a field or local is reassigned or goes out of scope.

There is one edge case, in the date conversion. It only matters if lTime is a boxed Long rather than a long, and the declaration probably settles that. If lTime were a null Long, the old path would throw NumberFormatException and the new path would throw NullPointerException. Both land in the same catch (Exception e) block, which sets strLocalizedDisplayForDate to null, so the observable result is unchanged. The value does not go through a string any more, so no precision is lost either.

A test should fix the formatted output for a known timestamp and locale against DateFormats.properties. It should also check that both configurations still load with UTF-8 encoding, so non-ASCII patterns come through unchanged. For the converters, existing peak-calculation tests should give identical lists, for example checkouts of 1 and 2 followed by a check-in of 1 giving [1, 3, 2].